The dispatch runnable that switches on `type` is hard to read and review. Its locals have short or unclear names (`a`, `nb`, `d2`, `c`, `b`, `l`, `m`, `c8`, `e2`), `joseStatus` names what is really a payload, and constructor parameters are named `connection`, `binder` and `l` for a loader, a timer and a start time. There are dead reads, redundant casts, throwaway string temporaries and unused imports. I want the method cleaned up so each branch reads plainly, with every branch behaving exactly as it does now: same flag checks, logging, error handling and ordering.

The `run()` method of `DispatchRunnable` casts `payload` and `extra` per `type` and does a small job in each case: preparing keys or queueing a `CallbackRunnable`, appending a click signal, loading an ad through `AdLoaderService`, delivering a result, building a `JsEngine` and wiring its handlers and timeout, reporting ExoPlayer errors, reporting attribution errors, linking to a binder's death and draining pending tasks, and forwarding an exception. The logic is fine. The problem is how it reads. Temporaries like `final Context a = request.context` exist only to be passed on a line later, log strings sit in locals named `s2` through `s8`, and flags live in variables such as `nb`, `c2`, `e7` and `c8`.

There are also reads whose results go nowhere: `AdVersion.current` in cases 4 and the exception case, and `LmdService.code` in case 10. Nothing uses them. Once they go, the `AdVersion` and `LmdService` imports go too, as do `Context` and `VersionInfo`, which were only needed to type the inlined temporaries. One thing to note: reading a static field can trigger class initialization. I will remove the reads, but I should look at whether `AdVersion` or `LmdService` has a static initializer doing work that those paths rely on. Probably not, but it is worth checking.

I want to rename in place and inline the single-use temporaries, not restructure the switch or pull branches into helper methods. Extraction would read better over time, but it changes the shape of the method and makes it harder to confirm nothing moved. Renaming keeps every call in the same order. So `fetcherFlag` and `fetcher` for the click path, `service` and `requestMapper` for the ad load, and `result`, `message`, `owner`, `error`, `reporter`, `reloadHandler`, `handler`, `timeoutFlag` and `pendingTask` elsewhere. Constructor parameters become `loader`, `callback`, `timer` and `start`. Calls that look pointless, like `request.getClass()` and `requestMapper.getClass()`, stay because they act as null checks.

Dropping redundant casts is the risky part. Removing `(Object)` from `new CallbackRunnable(0, request)` and `new IndexedListener(3, listenerTask)` is only neutral if neither class has a constructor overload that takes a more specific type. Otherwise Java would pick a different one. The same goes for removing `(Throwable)` from the `logException` and `Logger.error` calls. I need to check those overload sets before removing the casts. Dropping `(JsCallback)` assumes `callback` is already typed as `JsCallback`. Dropping the `(ArrayList<Runnable>)` cast on `pendingTasks` assumes the field's declared type iterates as `Runnable`. If it is a raw type, the enhanced for loop won't compile and the field's declaration needs fixing as well.

The edge cases are the ones the comments already describe, and I must keep them intact. Case 0 returns after `prepare` without queueing when keys aren't ready. The click path uses `signalAppender` when the flag is off or the fetcher is null. Only `RemoteException` is caught around `loadAd`. The engine path checks `jsEngineErrorCallback` before `jsEngineErrorImmediate`, and checks `.js` before `<html>`. The timeout is still posted with the `jsEngineLoadTimeout` value. A failed `linkToDeath` is logged, `binding` is cleared, and queued tasks run in order under the lock before the queue is cleared. Inlining `Flags.jsEngineErrorImmediate` into its `get` call doesn't change evaluation order, since it was read just before its use, but `Flags.jsEngineErrorCallback` was read before `ClientSettings.INSTANCE` and is now read after it.

Tests should pin down behavior, not names. Case 0 should queue exactly one `CallbackRunnable` only when ready. The click path should choose the fetcher or the appender according to the flag and whether a fetcher is set. A `RemoteException` from `loadAd` should be swallowed and logged. The engine path should dispatch `.js`, `<html>` and other paths to the right loader, and the timeout should be posted with the flag's delay. Pending tasks should run in order and the queue should be emptied even when `linkToDeath` throws. Passing these before and after the cleanup is the check that nothing moved.